When an image selected through a content URI gets compressed, the code opens an input stream from the content resolver twice: once to read the bounds and once to decode. Neither stream is ever closed. Repeated compressions can therefore pile up open file descriptors or provider connections. Both streams should be closed once decoding finishes, whether decoding succeeds or throws.

For content URIs, the sampled decode in ImageCompressor calls BitmapFactory.decodeStream on a stream from getContentResolver().openInputStream twice. The first call runs with inJustDecodeBounds set to true. The second reopens the URI, because the bounds pass has already consumed the first stream, and returns the bitmap. Both streams are passed inline and never kept in a variable, so nothing can close them. Only FileNotFoundException is caught, and it returns null. The file-path branch takes a path rather than a stream, so it leaves nothing open that I can see.

My plan is to assign each stream to a local and wrap the decode in try/finally, closing the stream in the finally block. Closing has to happen even if decodeStream throws at runtime, which is why it goes in finally rather than after the call. For the second decode, the return inside the try still closes the stream before the bitmap goes back to the caller. The outer FileNotFoundException handling stays as it is. I don't want close() to throw an IOException that the callers would then have to handle, so I'll add a small private static helper that null-checks the stream and swallows IOException after logging it. The null check matters because openInputStream can probably return null for some providers. A test should decode a content URI through a resolver that counts opens and closes, and check that both streams end up closed, including in the case where decoding fails.